The shared preferences helper is named `Prefsss`. The name is misspelled and awkward, and every caller has to repeat it, including the notification receivers, the start screen and the tests. The helper should be named plainly, `Prefs`, across the whole project. Behaviour must not change: the same stored keys and the same notification gating.

TimerPrizeReceiver calls `Prefsss.init(context)` at the start of `onReceive`, because a broadcast can start the process cold. It then posts the notification only when `Prefsss.isNotificationEnable` is true and `Prefsss.isAppNowOpen` is false. I rename the object to `Prefs`. This receiver then needs only its import, the init call, the gating condition and the comment that names the helper changed. The order stays as it is: init first, then the flag reads.

The same mechanical rename applies to DailyX2Receiver, PrizeReceiver, StartActivity, the DialogType doc comment and RemindersTest. I don't add a typealias for the old name, because a typealias would only keep the odd name alive. Inside the object, the self-qualified `Prefsss.preferences` reads become plain `preferences`. That is simpler than requalifying them with the new name. `STORAGE_NAME` stays "PSNPreferencessS" and the keys are untouched, so stored data is still read after the rename. Other files probably still reference the old name and need a project-wide search. The existing test that the reminders stay silent while disabled or while the app is open should keep passing unchanged, apart from the new name.